The invoke method of LayoutComposable copies four fields (text, cursorBrush, imeOptions, decorationBox) into locals before forwarding everything to V_2.d, while the other fields are read directly. This mix is noisy and inconsistent. Read every field the same way, with no change in behaviour.

Right now invoke computes changed and changed1 from the stored flags. It then pulls text, cursorBrush, imeOptions and decorationBox into locals, and passes those four to V_2.d next to the remaining this.* reads. The locals are used exactly once and do nothing else, so the split only makes a long argument list harder to check against the constructor order that the comment asks us to keep. I'll drop the locals and read this.text, this.cursorBrush, this.imeOptions and this.decorationBox inline. Argument order, composer, changed and changed1 all stay as they are.

The fields are probably final, set once in the constructor. If so, reading them once at call time gives the same values as the locals did, and there is no ordering risk. ContentComposable has the same pattern: it copies twelve fields into locals before building s_2 inside the skip-guarded branch. I'll clean that up the same way and keep the group key. A test should confirm that the composed output and recomposition skipping are unchanged.